The multi-purpose callback class in the app.response package, ActionHandler, does not compile. Several of its type-selected branches call members and types that exist nowhere in the project. These include SolveViaDetailViewModel.updateSelectedArtistNotifyMe, ProductDetailViewModel.isAllCouponDownloaded, record.Recorder, ArtistSponsorViewModel.onEntityAdded, ActionBinder, DrawingScope, ImageAsset, ResultListener and OrderDependencies.storage. These errors block the whole module from building. The file needs to compile again. The branches that work today, such as the category-shop loading one, must keep behaving exactly as they do. Each branch that cannot be supported should leave a clear note saying why that kind does nothing.

ActionHandler takes a target, an argument and an input, and a `when` on the kind picks the branch that casts and uses them. Some branches are sound, such as the one that ends in hideProgress() and kind 2, which reads CategoryShopViewModel.loadState. Kind 3 already carries a one-line note explaining why it does nothing. The other branches do not resolve:
- Kind 1 calls updateSelectedArtistNotifyMe on SolveViaDetailViewModel.
- Kind 4 marks CouponItem2 rows and reads isAllCouponDownloaded on ProductDetailViewModel.
- Kind 5 stores a width in a record.Recorder.
- Kind 6 sends ArtistSponsorAction.PaymentCompleted through onEntityAdded.
- Kind 7 draws an ImageAsset in a DrawingScope, guarded by ActionBinder visibility flags.
- The else branch writes an order key through OrderDependencies.storage into a PreferenceStore and reports to a ResultListener.

None of these members or types exists anywhere in the project, so the module cannot build.

One option is to create the missing pieces: stub a Recorder, add the missing view-model methods, add a storage field to OrderDependencies. I am not doing that. It would invent behaviour that no other code relies on, and the stubs would look like real features. Another option is to rewrite each branch against APIs that do exist. I have no reliable counterpart for any of them, and guessing would attach the wrong behaviour to these kinds. So each broken branch goes away. In its place I leave a comment with the kind number and the specific missing member. This follows the pattern kind 3 already uses, so the next reader can see at a glance which kinds are intentionally empty and why.

Dropping the else branch changes one thing. Today, every kind not matched above it lands in the order-key handler. Afterwards the `when` has no default, so kinds 1, 4 to 7, 8 and anything higher fall straight through to `return Unit` and do nothing. The `when` is used as a statement, so the missing else is legal Kotlin. Before, those paths would have cast their inputs and called the missing code. After, callers that dispatch these kinds get a silent no-op. I still need to check whether any caller actually builds an ActionHandler with one of these kinds. If one does, that call site probably needs its own follow-up rather than relying on this class.

The imports need trimming to match. These are used only by the deleted branches:
- ObservableBoolean
- the artist-sponsor params, action and view model
- CouponItem2, DetailEvent, DrawingScope and ArtistFavoriteStatusChanged
- buildDiscountSpan, drawImageDefaults and getCouponConditionString
- ImageAsset, ResultListener, IntSize, OrderDependencies, PreferenceStore and Recorder
- the ads class mk1
- FavoriteArtistManageResponse, OrderKey, DiscountType and LegacySingleModel
- ProductDetailViewModel, SolveViaDetailViewModel, EventBus and ActionBinder

The imports the remaining branches rely on stay: AlertDialog, DialogButtonListener, CategoryFetcher, the category-shop types, Result2, the shop action types, R, CategoryResponse and the message classes. Leaving dead imports that point at non-existent types would keep the build broken, so this cleanup is required, not cosmetic.

A test should pin down three things. First, the file compiles. Second, kind 2 still reads CategoryShopViewModel.loadState, and the other surviving branches still act on their targets as they do today. Third, invoking ActionHandler with any dropped kind, including one above 8, returns Unit without throwing or touching its arguments. That last case documents the new fall-through behaviour explicitly, so a future change that reintroduces a default branch is a deliberate choice.